Three test classes (CaseHistoryJobsTest, FieldWorkJobsTest and FieldConditionJobsTest) each carry their own identical copy of the logic for showing a role tab's home list. Each copy waits for the tab, lets pending requests settle, then taps it, or pulls the list down to reload it if it is already checked. Keeping three copies invites drift when the home screen or its race handling changes. The tab-showing behaviour should live in one shared place that every test uses.

Each of the three test classes has a private showTab. It waits until the tab's label appears in the screen texts and calls app.settle() so earlier list requests are answered. It then finds the matching RadioButton in rg_list_section. If the button is unchecked it taps it. If it is already checked, it reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh, because home's single list may still hold a late answer from an earlier tab. The bodies are word for word the same, and each file also carries the RadioButton, RadioGroup, children, SwipeRefreshLayout and ReflectionHelpers imports only for this helper.

The shared AppRun rule already owns waitUntil, settle, tap and texts, so I'll make showTab a public member there. Inside AppRun it can call those directly, without the app. prefix. I'm not adding a base test class, because the tests already share behaviour through the rule. AppRun gains the RadioButton, RadioGroup, children and SwipeRefreshLayout imports. I still need to check that ReflectionHelpers resolves there. Each test's openHistory will call app.showTab(main, tab) in place of its private copy, and the now-unused imports and helper bodies go away.

The behaviour must stay exactly as it is. That includes the already-checked branch, which reloads instead of tapping, and the first { … } lookup by exact text. The existing tests that open histories under a tab are what confirm this, and they should pass unchanged.